The comment and local naming on `showCard` in `LinkItem` are misleading. They talk about matching an overlay's "text" and falling back to the "first overlay", while the method actually looks up a card by id among `getCards()`. Readers should get an accurate description of the lookup and its fallback so they don't misuse it.

`showCard` reads `BaseCanvas.instance.getCards().size()` into a local named `overlaysCount` and starts `i` at the last index. It sets `browser.direction` to "go" and walks backward, so the newest deck's card wins. The Javadoc says the method matches the card whose text equals `name` and falls back to the first overlay. The method matches on the card's id and works over cards, not a separate overlay list, so both the comment and the variable name point readers the wrong way.

I'm only changing words. I rename the local to `cardCount` and rewrite the comment to say "id" and "card", including that at least one card must exist for the fallback. The loop, the backward walk and the fallback stay as they are. I still need to check that callers pass an id and not display text. There is no behaviour to test here. At most, an existing test showing that a missing name falls back to the first card should still pass.